In the post detail fragment, the private helper that sends the current post back to the caller is named `onTabReselected`. That name suggests a tab-selection callback and misleads readers. It should be renamed to say what it does: return the post as the activity result. Behavior should not change.

Right now a private method in PostHCFragment builds an Intent, puts mPostHC under the "postHC" extra, and calls setResultWithIntent. It is called from two places: the title bar's onReturnClick, just before finishActivity, and onPageStart, after super.onPageStart(). The name `onTabReselected` reads like a framework or tab-listener callback. Someone scanning the class could think it is wired to a tab listener, or add one believing it already exists. Nothing in this fragment has to do with tabs. The comments at both call sites already explain that it hands the post back as the result, so only the name is wrong.

I'll rename it to `returnPostHC` and update both call sites. The method is private, so no other class can reference it. I'm not changing the body or when it is called. Because this is purely a rename, no new test is needed. Any existing check should still show that the caller gets the "postHC" extra after returning and after a page start.